Injectable fragments and bottom sheets should get their default ViewModel factory from Hilt's standard fragment-factory path. Today they build it through a hand-rolled entry-point lookup and wrapper. This duplicates framework behaviour and risks drifting from how Hilt resolves injected ViewModels.

Right now getDefaultViewModelProviderFactory in BaseInjectableFragment asks EntryPointLookup for a DefaultModelFactories.FactoryEntryPoint. It pulls out a FactorySource, then wraps the superclass factory in an InjectingModelFactory built from factorySource.modelKeys and factorySource.componentBuilder. The superclass factory stays as the fallback for models outside the injected keys. This repeats what Hilt already provides in DefaultViewModelFactories.getFragmentFactory, which takes the fragment and a delegate factory. I want to call that directly with `this` and the superclass factory, so the fallback behaviour stays in Hilt's hands rather than ours.

BaseInjectableBottomSheet has the identical override and needs the same replacement. Otherwise the two classes diverge. After both move, the custom DefaultModelFactories, EntryPointLookup usage and InjectingModelFactory probably have no remaining callers, and that still needs a look. The class is in dagger's internal package, so I'm accepting a dependency on an internal API. A test should check two things: a Hilt-injected ViewModel resolves from a fragment, and a plain non-injected ViewModel still goes through the default factory.